In the relation-picker dialog of the child-info profile screen, the handling for picking "father" lives in a separately named helper with an awkward, unclear name. The helper sets only half of the choice. Marking the "other" option as unselected is left to the click listener that calls it, while the mother and other options do all their work inline. A maintainer wants all of the father pick's logic inline in its own click handler, matching the other options, so the dialog reads uniformly. The same cleanup is wanted in the two other activities that have this dialog. User-visible behaviour must not change.

Right now `showRelationDialog` wires `ll_choose_father` to a listener that calls `_lambda$showRelationDialog$1$ProfileUserChildInfoActivity`, passing six ImageViews and the view. That helper marks the father icon selected and resets mother, grandpa, grandma, grandff and grandmm to the default icon. It then sets `temple_relation` to "爸爸" and `isCheckOther` to false. Back in the listener, the caller resets `iv_choose_other`. The helper's own doc comment admits this split. To understand one click you have to read two places, and a helper named this oddly is easy to misread.

I'll fold the helper's body straight into the lambda and delete the method. The lambdas already capture the ImageViews, so none of them needs to be passed through. The other option is to leave the helper and move the `iv_choose_other` reset into it. That would still keep the father branch different from its siblings, which are plain inline lambdas, and it would keep the unclear name. I'll put all seven icon updates first, then assign `temple_relation` and `isCheckOther`, whereas the old sequence assigned them before the `iv_choose_other` reset. Nothing reads those fields between the two steps, so the order is not critical. The helper's `view` parameter was never used, so nothing is lost by dropping it.

`ContactsAddParentActivity` and `ProfileUserInviteParentsActivity` have the same pattern, so I'll make the same change there. In `ContactsAddParentActivity` I'll keep `RELATION_FATHER` rather than the literal. A quick search should confirm nothing else calls these helpers. A test should tap father in the dialog and check four things: the father icon shows selected, all six other icons show default, `temple_relation` is "爸爸", and `isCheckOther` is false. It should also cover the case where "other" was checked before tapping father.